The reader's glyph tables (charWidths, wideCharWidths and charBounds) are never filled from the actual fonts. As a result, text layout in the reading views works from empty or wrong metrics, and line breaking and glyph placement come out wrong. The tables should hold the real widths and bounds of the bundled text fonts at the reader's text size, and they need to be ready before any text view lays out. The wide table should follow the user's chosen font.

Right now onCreate calls loadSettings and then goes straight to the window setup and the ViewFlipper. Nothing populates charWidths, wideCharWidths or charBounds, yet the text views probably index these arrays by glyph code when laying out. The glyph-coded texts use codes below 0x700, so that is the range I have to cover. I measure it once at startup with Paint, rather than measuring lazily inside each view, because that keeps the views simple and the cost is paid only once.

I add a static method that takes the AssetManager. It builds two Paints at MultiRes.textSize. The first uses t4.shm, the font the text views draw with, and fills both the widths and the bounds. The second uses the font ScrollTextView2 draws with, and it depends on fontFile: t6.shm when fontFile is "t2.shm", otherwise t7.shm. That means the call has to come after loadSettings, because fontFile must already be loaded. It also has to come before any view is built, so I place it right after loadSettings in onCreate. The method needs imports for Paint and Typeface.

A few edge cases to keep in mind. The arrays have to be sized to at least 0x700, which still needs a check where they are declared. getTextBounds gives an empty Rect for whitespace and control codes, and that is fine. If fontFile is null, equals would throw, so I should confirm that loadSettings always gives it a default. If the text size or the font setting changes later, the tables go stale until the method runs again. A test should check three things: widths are positive for printable glyphs, wideCharWidths changes with fontFile, and the tables are filled before the first layout.